In the gamer list adapter, updateUserRole and the no-argument updateGamerRole check and set user roles using bare numbers that duplicate the class's role codes. A comment warns that the two must be kept in step by hand. The role checks should follow the role codes automatically, so changing a code cannot silently break these methods.

Right now the adapter declares role codes on User: UNREADY is 0, ONLOOKER is 1, and READY and GAMEING are defined nearby. Two methods ignore them. updateUserRole tests getRole()==0 and then sets ONLOOKER. The no-argument updateGamerRole tests getRole()==2 and sets the role to 3. The comment above the codes admits these literals have to be kept matching by hand. I'm using the names everywhere: UNREADY in the first method, READY and GAMEING in the second. That keeps the meaning in one place, so the warning in the comment can go. Behaviour doesn't change as long as READY is 2 and GAMEING is 3, which I need to confirm against their declarations.

The fields are public static but not final. Pinning them down with final would probably be better, but I'll leave that alone for now, because it is probably also the reason they can't be used as switch labels. Other places that compare roles against raw numbers still need to be checked. A test should confirm that a user whose role is UNREADY becomes ONLOOKER after updateUserRole, that a READY user becomes GAMEING after updateGamerRole, and that users in any other role are left unchanged.